The profile-completion screen, and several others that talk to the backend, are hard to read and easy to break. Toast durations are raw numbers like 1 and 0. The crop request passes a bare 2 that must quietly match RESULT_REQUEST_CODE. The base-URL field is called CITY_PATH_JSON though it holds the server address. Some locals are misspelled or misleading, such as stuat, or username used for a nickname. Please clean these up so names say what they hold and magic values use the named Android constants. Behaviour must stay exactly the same.

In the registration-completion activity, the field CITY_PATH_JSON holds Constants.CALMERA_URL. The update request is built by appending "/api_private//E_userupdate.php" to it. The name suggests a city data file, which it is not, so it misleads anyone reading the request code. The other activities and fragments that build endpoint URLs use the same name, either as a field or a local, and then append their own php path. I will rename all of them to requestUrl. The string values and the way the paths are appended stay the same. The double slash in this file's path is unclear, but it is not something a rename should touch, so I leave it.

Toasts are called with a duration of 1, and in one other activity 0. A comment was needed just to explain that 1 is Toast.LENGTH_LONG. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and drop that comment, because the constant now says it. These are the same int values, so what the user sees does not change.

The crop flow calls startActivityForResult(intent, 2). A comment warns that 2 must stay equal to RESULT_REQUEST_CODE, the code onActivityResult uses to send the result to getImageToView. Passing the constant itself removes the coupling the comment describes, so the comment can go. Before doing this I still need to confirm that RESULT_REQUEST_CODE really is 2 in this class, so the routing stays as it is. I considered keeping the literal and only strengthening the comment, but a shared constant cannot drift the way a repeated number can.

The smaller renames follow the same idea. The stuat local that holds the response "Status" becomes status. The check stays an exact equals("Success"), and anything else still shows the failure dialog. The onPrepareOptionsMenu parameter becomes menu. It is unused there, so renaming it has no effect. Elsewhere, a local called username that holds the nickname in the nikiname branch becomes nikiname. This covers the request "value" parameter and the setNikiname call. A booklist list in the course fragment becomes packages. A LOG_TAG that pointed at another fragment's class goes, and so do an unused ImageView import and its stray instance. I still need to check that LOG_TAG has no remaining uses before removing it.

No behaviour should change, so a test should pin down the observable contract. The completion request still goes to Constants.CALMERA_URL plus the same path with the same body parameters. A "Success" status still leads to the login activity, and any other status shows the failure dialog. Network failure and JSON errors still show the long toast. The crop result still arrives with the request code that onActivityResult routes to getImageToView. For the nickname branch, a test should check that the posted value and the stored nikiname are still the trimmed text from the field.